The admin homepage-setting screen no longer builds against the current popup helper and package layout. When no center homepage is set, tapping through should still show the "homepage not set" toast, and the screen's other activity references should resolve again.

Today, when there is no URL, the click handler in AdminHomepageSettingActivity calls PopupHelper.showToast with only the activity and R.string.msg_homepage_not_set. Other screens call showToast with a third integer argument, such as 0 in AddClassesActivity and 2 in UserAccountActivity's validation. So the helper probably expects that third argument now, and the two-argument call probably no longer resolves. I plan to pass 0, matching the plain informational toasts elsewhere. I will not add a two-argument overload to the helper, because every other caller is moving to the explicit form. I still need to check that PopupHelper accepts a string resource id as well as a String with that third argument. I also don't know exactly what the third argument controls, so I should look before relying on it.

The file probably refers to AdminHomePageActivity and LoginActivity. Their packages now sit under presentation.facilityadmin and presentation.login, so I'll import them from there. I still need to confirm where each one is used in this file. To check the change, the file must compile, and with an empty homepage URL the button must show msg_homepage_not_set. When a URL exists, the screen must still start the intent carrying the "url" extra.